The sound screen fragment reaches into its base class through short, cryptic members: one-letter fields and methods such as L, v(), w(), C.N(), A(), Y, U, V and d0. Nobody can tell what these calls do, and they break as soon as the fragment library is built against its normal, readable API. The sound screen should use the standard, documented Fragment and FragmentManager calls, so that setting up its options menu, its pager, its tab icons, its permission request and its settings launches still works and can be read and maintained.

Today the fragment turns on its options menu by checking and setting a boolean L. If v() and not w(), it calls C.N(). From the surrounding comment and the shape of the code, these read as the has-menu flag, isAdded(), isHidden() and the fragment manager's invalidateMenu(), so I write them that way. The pager adapter is built from g().A() and a field Y, which I read as the activity's support fragment manager and the fragment's own lifecycle registry. The tab loop reads a cached inflater U and falls back to U(null), meaning mLayoutInflater and performGetLayoutInflater(null). The write-settings launch goes through d0(intent, 200), which is startActivityForResult with the same code 200.

I could add thin wrapper methods with clear names around the old members. That would leave the fragment tied to names that no longer match the library, so I call the real API directly instead. For the pager I keep the same lifecycle object the old field Y referred to and do not switch to the view lifecycle owner, so the adapter's behaviour stays the same. The permission call needs care: V took only the permission array, while requestPermissions also needs a request code. I pass 85, and I still need to check that the results handler expects that value.

Other code changes along with this. SoundPagerAdapter's constructor has to take a Lifecycle. RetrySnackbarAction moves to startActivityForResult with 86, Host and MainActivity move to getSupportFragmentManager(), and MainActivity reads navHostController. A test should check four things: the menu is invalidated only once and only while the fragment is added and visible, the pager gets an adapter, every bird gets a tab icon, and the permission and settings intents go out with codes 85 and 200.